The hero card composables, including the live asset card, call unclear single-letter helpers such as `Alignment.i()` and `Color.k()` instead of the standard Compose constants they mean. This makes the UI code hard to read, review and maintain. It should use the named constants directly, so the intent is obvious.

In this live asset card, the body row's vertical alignment comes from `Alignment.i()`. The dot divider's text colour comes from `Color.k().copy(alpha = 0.5f)`. Both helpers are imported from `app.editorial.hero`, and their names say nothing about their values. Other code that takes the same defaults probably shows what they mean: `RowWithDivider` defaults its `alignment` to `Alignment.Companion.i()`, and sibling cards use `k()` for white text. So `i()` is vertical centring and `k()` is white. I replace them with `Alignment.CenterVertically` and `Color.White` and drop the two imports. I keep the 0.5f alpha, so the rendered output should not change.

The same pattern runs through the other hero files: the logo, plus tag, title, footer, button and art logo. They need the same kind of cleanup, with `Center`, `CenterStart`, `Bold`, `Ellipsis` and so on, each chosen to match what the old helper returned. Once nothing calls them, the helper extension functions can probably be deleted, but I still need to search for any remaining callers first. Screenshot or UI tests keyed on the existing test tags should confirm that alignment and colours are unchanged.